The main screen cannot open the dictionary on an install under the current package. It looks for the database file at a fixed path that belongs to a different package name, so the lookup fails and the app falls back to its error path. Users also never get the daily word notification, because nothing schedules it. The database should be opened from wherever this app actually keeps its databases. A word of the day should arrive once a day, starting a day after first launch, and reopening the app should not keep pushing it back.

In MainActivity's startup, DictionaryDatabase.database is opened with SQLiteDatabase.openDatabase on a hardcoded "/data/data/com.example.arabicdictionary/databases/dict_arabic.sqlite" with OPEN_READWRITE. It has no OPEN_CREATE, so if that file is missing the call throws and we end up in the catch. Our package is com.teltator.arabicdictionary, so that path is wrong. DictionaryDatabase probes and copies using a different hardcoded path too. The robust fix is to ask the context through getDatabasePath("dict_arabic.sqlite"). Then the activity, the probe in DictionaryDatabase and the copy from assets all agree on one location, whatever the package or user profile. The copy logic in DictionaryDatabase still needs a look so that it writes to that same directory.

For the daily word, I schedule a broadcast to MyNotificationPublisher with AlarmManager.setInexactRepeating, using RTC, a first trigger one INTERVAL_DAY from now, and INTERVAL_DAY as the repeat. If I called this on every onCreate, each launch would replace the alarm and push the first notification out another day. So I first ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the same request code 0 and intent, and schedule only when that returns null. FLAG_IMMUTABLE is required on newer API levels. Inexact and plain RTC are fine here: the notification does not need to wake the device or land at a precise minute. The code sits after the POST_NOTIFICATIONS request, so the alarm is set even if permission is denied. That is acceptable.

A test should launch MainActivity and check the shadow AlarmManager. It should hold exactly one alarm aimed at MyNotificationPublisher, set about a day ahead with a daily interval. Launching the activity again must leave the original trigger time unchanged.